After creating a family, the "share created" tip on the family home screen shows up again every time the screen resumes, not just once. It should appear a single time per successful creation. Also, leaving the screen should fully stop the progress animation.

Today `showJoinDialog` is set and never cleared, and its own comment says so. Whenever the activity resumes, the delayed subscription fires again and a fresh `ShareCreatedDialog` appears. `createFamilySuccess` and the intent extra "KEY_EXTRA_2" that probably drive the flag also stay in place. So a recreation or a later resume probably rebuilds the same state and shows the tip once more. Inside the timer's `accept` callback, before building the dialog, I want to clear the flag, null out `createFamilySuccess`, and remove "KEY_EXTRA_2" from `getIntent()`. That makes "shown once" hold across later resumes. I still need to check where the flag and field are read, so I'm sure clearing the extra is enough. The comment on `showJoinDialog` should be rewritten to match.

In teardown, `progressAnimator` only has `removeAllListeners()` called on it. Update listeners stay attached and the animation keeps running, which can still touch views after the activity is gone. I'll also call `removeAllUpdateListeners()` and `cancel()`. A test should resume the activity twice after a creation and check the dialog appears only once. It should also check the animator is not running after teardown.